The launcher activity uses names that say something other than what the code does. The method that builds the game is called createPlatformAdapter, but it just returns a new GameApp. The layout params for the +1 button are called nativeParams, as if they were for a native ad. A reader then has to trace each use to learn what it is for. The names should match what they hold or return, with no change in behaviour.

Right now createPlatformAdapter builds a GameApp in a local variable and returns it, and createGame just delegates to it. There is no adapter in sight, so the name misleads. In the ad config setup, the second RelativeLayout.LayoutParams object is called nativeParams. It is placed above the view with id 100, aligned to the parent's right edge, with 10px bottom and right margins, and it is stored in adConfig.plusOneLayoutParams. So it is the +1 button's layout, not anything native.

I'll rename the method to createGameApp and have it return new GameApp() directly. The local variable added nothing. I'll rename nativeParams to plusOneParams to match the field it goes into, and reword the comment so it names the +1 button. I could drop the helper and build the GameApp inline in createGame. But it is public, and something may call it or override it, so I keep it and only rename it. I leave the pixel-margin note alone. It still holds, and changing the margins is outside this task.

Because createPlatformAdapter is public, I still need to search the project for other callers or subclasses that override it. Any I find need the new name, or they will break or quietly stop overriding. createGame keeps its signature and still returns a fresh GameApp on every call, as its comment says. Nothing changes at runtime, so a test only needs to check that createGame returns a new GameApp each time and that the +1 layout params keep their rules and margins.